Several list views make their selector, divider and cache colour hint invisible by passing a bare 0 as the colour. The intent is hard to read, and the style differs from other code in the app that already uses the named transparent colour. I want every such call to state transparency explicitly, so readers see the intent without knowing ARGB encoding. Behaviour must not change.

In AppProtectionPreferenceFragment, the first time the view is available, the list from android.R.id.list gets a selector and a divider built as ColorDrawable(0) and a cache colour hint of 0. Its padding is then zeroed and mListStyled is set. Zero as an ARGB int is fully transparent, so the code works, but the literal hides that meaning. SpPreferenceFragment already builds its divider from Color.TRANSPARENT yet still passes 0 for the hint. That mix is the inconsistency I want to clear up across the app.

Color.TRANSPARENT is a compile-time constant equal to 0, so using it changes nothing at runtime. I only need to import android.graphics.Color. I considered a shared helper that styles a transparent list, but the call sites set different combinations (some set the divider to null, some set divider height), so a plain constant swap is less risky. The same edit applies to AutofillWorkflow, SettingsActivity, FileListFragment, the sharing-centre fragments and SpPreferenceFragment. The sharing list fragments may need the Color import checked. No new test is needed beyond making sure everything still compiles.